The owner check in BanchantingSkill never passes on UUID: it requires one entity UUID to equal both the online and the offline UUID, and it excludes the Catto UUID. Any of the three listed UUIDs, or the matching player name, should unlock the skill's effect.

In BanchantingSkill the condition reads as a conjunction. The UUID must equal Player_UUID_Online and also Player_UUID_Offline, and it must not equal Player_UUID_Catto, with the name check joined by ||. Since && binds tighter than ||, the whole UUID branch can only be true if both UUID constants are the same string. Presumably they differ, so in practice only Player_Name grants access. The Catto negation looks like a mistake too, because that account should be allowed rather than excluded. I am rewriting it as a disjunction of the three UUID equalities, wrapped in parentheses, and then ||'d with the name check. This keeps the grouping obvious. The out-of-energy guard and the cooldown path stay as they are.

The same broken expression appears in KaboomSkill and in AntiSkillAuraSkill's living check. Those get the identical fix so the three skills stay consistent, and other skills should be checked for the same pattern. A test should cover each UUID on its own, the name alone, and an unrelated entity being rejected.